The adapter classes on the contacts and receiver-selection screens carry numbered names like ContactListAdapter2, GroupListAdapter2 and ContactListAdapter3, which say nothing about which screen uses them. GroupListAdapter2 even holds contacts. Give them, and their helper classes, names that state their role, so readers stop misreading which adapter drives which list.

SubItemClickListener has two constructors. One takes a ContactListAdapter2 plus a ChildContact and serves the contacts screen (ContactListScreen2). The other takes a GroupListAdapter2 plus a child CheckBox and serves a child row on the receiver screen, where a tap toggles the box and ChildCheckListener then updates the selection. Each constructor nulls the fields of the other mode. The class names don't match their roles. GroupListAdapter2 is the contact list on ReceiverSelectScreen, and ContactListAdapter3 is that screen's group adapter. So the names are actively misleading. I'm going with role-based names: ContactsTabAdapter for the contacts screen, ReceiverContactAdapter and ReceiverGroupAdapter for the receiver screen, and Receiver-prefixed names for its expand listener and name comparator.

This is a pure rename, so behaviour must not move. In this class I only update the field types, the constructor signatures and the javadoc mention of the adapter. Both modes keep their null handling. Every listener that stores one of these adapters has to follow, including ChildCheckListener, LongClickListener, ExpandClickListener, FamilyLongClickListener and the ItemView/SubItem listeners. The construction sites in both screens and the comment in ReceiverSelectScreen that names the comparator need updating too. A clean compile plus a quick check that row taps still toggle selection should be enough.